The player's drawing and wall-collision code is hard to read. Sprite anchors are read through the Graphics instance rather than the class, and the horizontal wall-probe offsets appear as bare numbers (2, and 12 when facing is 3) with no explanation. This is a tidy-up for easier maintenance: the code should state its intent clearly, while drawing and collision behaviour stay exactly as they are now.

The three drawImage calls in Player's draw path (player sprite, body sprite and effect sprite) use g.TOP|g.LEFT. That reads static constants through a local variable. It compiles and gives the same value, but it makes the anchor look like per-instance state and doesn't match the usual Graphics.TOP | Graphics.LEFT form. I'll switch all three to the class-qualified form. The values don't change, so pixel positions stay the same, including the body sprite's dx/dy offsets and the playerDrawY adjustment that follows it. I'll leave the surrounding try/catch and the banner call alone.

In the falling-or-standing branch, when level.hitFlag is set, probeX starts at 2 and becomes 12 when facing == 3. It is then added to screenTileX before calling level.blockCollision. I'll give those two numbers names, WALL_PROBE_X and WALL_PROBE_X_FWD, as constants on Player. That way the pair reads as "default probe" versus "probe for facing 3", and a later tweak touches one place. The key point is that they must hold exactly 2 and 12, and the facing == 3 condition must stay as it is. If either slips, the player clips into or stops short of walls. A check should pin down that the collision probe lands on the same tile in both facing cases, and that the sprite draws appear at unchanged coordinates. The magic-number cleanups elsewhere in the project probably have to keep behaviour identical in the same way.